When a potato's owner cannot be looked up, for example because they are offline, getItem and getBakedItem hand back a plain unnamed potato or baked potato. Any ordinary potato then matches it. They should return something that no real item can match, so plain items are never mistaken for a player.

Right now getItem and getBakedItem build a named item for the owner, and on any exception they return a bare ItemStack of Material.POTATO_ITEM or Material.BAKED_POTATO. Callers probably compare these against inventory or held items to work out which player a potato stands for. When the lookup fails, that comparison matches every ordinary potato, so a stray item could be treated as a captured player. Returning null means no plain item can be equal to the result. The Javadoc needs to say this instead of describing the fallback.

The catch is that every caller now has to cope with null. I still need to check each comparison site, and equals calls especially, so none of them dereferences the result. Along the same lines, the quit handler should not message an owner who is gone. remove should be a no-op when the key or entry is missing. Tests should cover quit sequences and repeated or offline smelt and eat actions, and check that nothing printed contains "Exception".